The main screen's callback class implements a permission-result interface from an unclear `results` package, with its own callback name. That sets it apart from the standard AndroidX result contract now used across the main activity. The class should implement the AndroidX activity-result callback, so permission results arrive through the standard entry point.

Right now `MainActivityCallbacks` implements `results.ResultCallback` and overrides `onPermissionsResult(Any?)`. `VoxMainActivity` builds a map from permission name to granted boolean and calls that method directly. The method casts the result to `Map<*, *>` and requires every value to be true. The main activity is moving to the AndroidX types it uses, such as `Fragment`, `BackStackRecord`, `ViewModelProvider` and `LifecycleOwnerKt`, so this odd interface is out of place. I'll switch the class to `androidx.activity.result.ActivityResultCallback` and rename the override to `onActivityResult`. I'll also update the call site in the activity's permission handler to match. The native-ad half stays as it is.

The body stays unchanged. An empty map still counts as granted, and a non-Boolean value still throws on the cast. I still need to check that the `Any?` signature matches what this project's `ActivityResultCallback` declares, and I need to look for other implementers or callers of `onPermissionsResult`. A test should call `onActivityResult` with an all-true map, a map with one denial, and an empty map, and pin down the resulting behaviour for each.